The coroutine suspension marker is referenced through an unclear local alias (`z22`, and `SuspendMarker` in other files) instead of the Kotlin standard library's `CoroutineSingletons.COROUTINE_SUSPENDED`. Every suspend path should compare against the real library marker so that suspension is detected reliably and the code is easier to read.

In `PointerInputHandler.invoke`, the local `suspended` is taken from `z22.COROUTINE_SUSPENDED`, and `z22` is an unclear type. The whole coroutine machinery around this class relies on identity comparison with the runtime's own suspension sentinel. That sentinel is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. If `z22` is not that exact object, a suspended result could be mistaken for a completed one. Even if it is the same object, the alias hides what the value means. The simplest fix is to import `CoroutineSingletons` and change the local's type and source. The switch on `variant` and the `Unit.INSTANCE` fallback stay as they are.

I am making the same switch across the other files that still use `z22` or `SuspendMarker`. Once that is done, any remaining references to those aliases still need a look, and probably the alias types themselves can go. A test should check that a handler whose inner call suspends returns the library marker unchanged.